The Readarr manual-import quality dialog binding does not fail cleanly when a required child view is missing. Today it logs "Missing required view with ID: …" and hands back null, so the caller gets a null binding and crashes later, far from the real cause. Its sibling bindings for Lidarr, Radarr and the add-show dialog also use a mix of lookup helpers. Binding should fail at once with a clear exception that names the missing resource, and every binding should look up child views through the standard view binding helper, so behaviour is the same across screens.

Right now `bind` in `ReadarrManualimportQualityDialogBinding` walks seven required ids in a fixed order, from the dialog image through the quality spinner to the proper and real checkboxes and hints. It finds each one with `TmdbIcons.findChildViewById(id, rootView)` and casts the result. A null result breaks out of the labelled `missingId` block. Because `id` still holds the last lookup tried, the code turns it into a resource name with `getResourceName`, passes the message to `MissingViewLogger.log`, and returns null. The failure is logged and swallowed, and the caller gets null back instead of a binding.

That is the real problem. A missing required view means the layout and the binding disagree, and no caller can recover from that. Returning null only moves the crash to the first place that dereferences the binding, and the log line is easy to miss. The helpers also differ between sibling bindings. This class uses `TmdbIcons.findChildViewById`, the Lidarr binding uses `TmdbIcons.findViewById`, and the Radarr binding uses `ChildViewFinder.findChildView` with `ErrorLog.report`. All of them mean "find this child in the root". The name `TmdbIcons` is unclear for a view lookup. I want one well-known helper: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order.

I could keep the logger and still return null, or keep the project's own lookup and only change the failure path. Neither fixes the split between helpers, and keeping null keeps the late crash. Throwing `NullPointerException` with the same "Missing required view with ID: " text plus the resource name keeps the message people already search for. The failure then happens at bind time. Both old imports go and the `ViewBindings` import comes in. The `Lidarr`, `Radarr` and `NzbdroneAddshowDialog` bindings need the same change so they all behave alike, and the other binding classes probably need it too.

Some things stay as they are. The lookup order is the same, so the first missing id in that order is the one reported, even when several are absent. A view that exists but has the wrong type still fails at its cast with `ClassCastException` and never reaches the missing-view path. Callers are the risky part. Any code that checks the result of `bind` or `inflate` for null now has a dead branch, and code that counted on a soft failure will crash instead. Those call sites need a look, and the nullability annotations on the method probably need one too.

A test should inflate the real layout and check that `bind` returns a binding with every field set. A second test should bind a root that lacks one required id and check that a `NullPointerException` is thrown, with a message that starts with "Missing required view with ID: " and contains that id's resource name. A third should leave out two ids and check that the earlier one in the lookup order is the one named.